In ThemeDelegate.getButtonPressedStateDrawable, the local variable for the pressed-state color drawable is named `drawdrawable`, which says nothing about its role. Give it a name that makes clear it is the drawable used for the pressed state, so the method reads more easily. Behavior must stay exactly the same.

The method builds a StateListDrawable. It takes a transparent ColorDrawable `def` for the not-pressed state, and a second ColorDrawable made from `themeStyle` for the pressed state. In WHITE_MODE, `themeStyle` is replaced by the white-style press color. Otherwise it is darkened through getDarkerColorS. The second drawable lives in a local called `drawdrawable`, which looks like a typo and hides its purpose next to `def`. I am renaming it to `pressedDrawable` because it is the value registered under `state_pressed`. That makes the pairing with `def` obvious.

This is a purely local rename inside one method, so nothing outside it is affected. The color logic and the order of the addState calls stay as they are. The order still matters because StateListDrawable uses the first matching entry. A test that checks the pressed color for each style should still pass unchanged. It is still worth running one to confirm the behavior did not change.